The view binding classes for several fragments, including how-to-play, shop, winners, inbox and cash-out history, do not fit the app. They import ViewBinding helpers from packages that are not the androidx library. They also resolve recycler_view and tv_title through com.drateno.mas.full.R when they should use the app's own R. The bindings need to compile against androidx.viewbinding and look up the app's own view ids, so these screens can bind reliably.

FragmentHowToPlayBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. Other bindings use x or binding packages, with names like LayoutBinding and ViewLookup. None of these is the androidx.viewbinding library these classes are meant to implement. In bind, most ids come from the imported app.playandwinapp.com.R, but recycler_view and tv_title are taken from com.drateno.mas.full.R. The inline comments say as much: the lookups only succeed if the layout's views carry those same id values. That is fragile at best, and it probably does not compile at all if that package is not on the classpath.

The fix is to point the imports at androidx.viewbinding and to write the two ids as app.playandwinapp.com.R.id. I could use the bare R, since it is already imported. The fully qualified form keeps each edit a plain package swap and makes the source obvious.

The comments next to those lines still describe the other R class. They should be updated or dropped so they do not mislead.

The same fix is needed in the other binding classes, for example LayoutGameRequirementsBinding, which also needs its implements clause and lookup calls switched. The rest of the bindings still need a check for the same pattern.

A test should inflate fragment_how_to_play and call bind. It should confirm that recyclerView and titleText are non-null and that rootContainer is the root view.